The gallery picker loses or mixes up crop framing when several images are selected. Each selected picture should keep its own framing: tapping between selections, reaching the selection limit, deselecting, or switching folders must not lose it or save it onto the wrong image. Pressing next must crop every selected image, including ones never reframed, instead of stalling. Choosing a folder should list only that folder's images, not those in its subfolders. An image selected before any folder is loaded needs a real path. Query cursors should always be closed, even on errors.

Today the picker matches selected entries to the displayed image with `p.path == currentItem.getUri().getPath()` and the same test for `newItem`. That compares references, not contents. The path from the Uri is almost never the same object as the stored `CropImage.path`, so the current framing is seldom saved into its entry, and a previously selected image is seldom found again with its matrix. I will switch both checks to `equals`, calling it on the Uri path so a null `p.path` is harmless.

Several index and entry choices point at the wrong image. After a tap, `currentActiveIndex` is set to the tapped position even when the selection limit refuses the tap or a deselect loads a different image, so the next save goes to the wrong place. I will work out the index from what is really shown. A small helper will scan `mGalleries` for the entry whose Uri path equals `currentFilePath` and fall back to the tapped position if none matches, which also covers a null `currentFilePath`. The next-step handler has the same flaw: it writes the live matrix into the last entry of `mPictureSelectedList`, whatever is on screen. I will write it into the entry whose path equals `currentFilePath`, guarding against null. On a folder change, `mGalleries` is cleared and refilled but `currentActiveIndex` keeps its old value and the adapter is not told. So I will reset the index to 0 and call `notifyDataSetChanged`.

Sequential cropping stalls on fresh entries. `loadNewImage` posts the deferred step only when `cropMatrix` is non-null, and `crop()` runs only inside that step. So any selected image that was never reframed is never cropped when `cropOriginalImageAsync` walks the list. I will post the step when there is a matrix or when a crop is requested, apply the matrix only if it exists, and crop either way, so untouched images use the cropper's default framing. The Javadoc on `cropOriginalImageAsync` and the comment in `loadNewImage` currently say the opposite, so both need rewriting.

The folder query uses `DATA like "%path%"`, which pulls in images from subfolders too. I will add a second test, `not like "%path%/%"`, and update the Javadoc. This relies on the stored paths using `/` separators. A folder path that itself contains `%` or `_` would still act as a wildcard; that is an existing behaviour I am not changing here. I also need to look at whether the folder path passed in can end without a slash, because that would exclude everything.

When the first image of a folder loads, some selected entry can apparently still have a null path, probably one created before any folder was loaded. I will fill every null-path entry with that first image's path, so the equality matches and the final crop loop can find it. Both cursor queries close the cursor only on the success path. I will add `finally` blocks that close a non-null cursor. In the folder query this closes the cursor a second time after the close inside `try`; that is probably harmless for a `Cursor`, but it is worth checking.

Tests should check that after switching folders the active index is 0 and the list refreshes. Selecting two images, reframing each and tapping back and forth should restore each one's own matrix. A refused tap over the limit should leave the matrix on the image still shown. Deselecting should move the index to the image loaded in its place. Next should save the framing into the shown image's entry and produce a crop for every selected entry, including unframed ones. Images in subfolders should not appear in the list.